RETURN_CONVERTED_JOB fails when the request names only the agent and job ID. It needs the job's converted data, such as its conversion state, to send the response back to the content server. It should pick up that data from the agent's post-converted queue, so a job can be returned by naming it.

Today the job-progress path in RefineryService takes everything it knows about the job from m_binder.getLocalData(). When a caller sends only Agent_Name and dConvJobID, there is no dConversionState and none of the other converted properties. Whatever builds the response then works from nearly empty data, and the content server never learns the job converted. The converted job's message sits in the agent's post-converted queue, so that is where the data should come from.

I only look up the queue when dConversionState is missing, so callers that already send full data behave as before. I also skip the lookup when isQueueEmpty("postconverted", agentName) says the queue is empty. I find the message by dConvJobID through AgentManager's queue data, without removing it (false). Then I parse it into the local properties and record msgHeader.m_id as MsgID, probably so later handling can refer to the queued message. If no message matches, nothing is added. A test should run RETURN_CONVERTED_JOB with only the agent and job ID, expect no error status, and check that the JMS response queue receives PROCESS_CONVERSION_RESPONSE with requestData containing dConversionState=Converted.